The desktop sign-in strip shows session notices by turning each notice key into text. With the surrounding sync and account work, that key lookup is being reshaped. The strip must keep showing exactly the same failure and signed-in texts afterwards.

StripModel builds the FAILED strip from auth.message and auth.secondary. It drops nulls, resolves each note's key through an extension call, note.key.sessionText(), and skips keys that give no text. The arg rides along on each StripText. The signed-in strip appends auth.notice the same way but without its arg, after the optional until-quit text. The key-to-text lookup is probably moving from an extension on the key type to a plain function taking the key. That likely happens because the key type is shared with the new sync code, where a desktop-specific extension does not belong. So both call sites here switch to sessionText(note.key), and nothing else in this file needs to change.

I keep the null handling exactly as it is, so unknown keys still vanish rather than showing an empty line. Other callers of the old extension still need a look. A test should pin down three things. The FAILED strip's text order is message then secondary, with args. A key without text is dropped. The notice comes last on the signed-in strip.